The star-drawing code in GalaxyHologram keeps a second local name, sunAt, for the same vector as centre, purely to use it in the zoom stretch. Two names for one point make it harder to see which point stars are scaled about. Please drop the alias without changing the rendering.

Right now the render method sets sunAt to centre, which is the same Vector3f reference and not a copy. When zoom is above 1.0001f, it uses sunAt to stretch each star target: subtract it, multiply by zoom, add it back. A reader could take sunAt for a separate sun position and think stars scale around the sun, not around centre. Since they are the same object, I'll remove the local and write centre directly in the sub/mul/add chain. Behaviour stays identical. I must keep the lowercase centre apart from the CENTRE constant, because the culling check that follows measures distance from CENTRE against RADIUS * 1.3f, and that check stays as it is.

The only risk is a later reference to sunAt in the same method, such as where the sun itself is drawn. That would stop the build, so I'll search the method and point any such use at centre. Nothing else depends on the local. A test, if one exists, would check that star positions at a given zoom are unchanged by this cleanup.